The profile screen's basket and shop tabs misbehave. With a long basket, the mouse wheel stops before the last entries, so they can never be reached. In the shop tab, any left click on the cards, such as focusing or pressing something, scrolls the view up a row, so the cards jump under the cursor. After re-sorting the shop, typed quantities stay attached to positions rather than to items, so the wrong item gets them. Status messages stay on screen forever, and a failing item icon can leave GL state switched on for the text drawn after it.

The basket tab draws its rows 20 px apart, but both the click handler and the wheel handler compute the visible capacity as maxVisibleHeight / 15. With the 345 px the comment mentions, that gives 23 rows instead of the 17 actually visible. Scrolling therefore caps at size - 23, and the last entries stay hidden below the box. A basket between 18 and 23 items does not scroll at all. I am switching both places to divide by 20 and to size the scroll area as maxItems * 20, and I am rewriting the comment so it says 17 rows and a stop at size - 17. The wheel and click paths must agree, or one of them will still stop short.

The shop tab has a worse problem. mouseClicked treats any left click anywhere between boxX and boxX + boxWidth as a scroll-up of one row, three cards. Super has already run by then, so Buy works, but the grid moves right after and the next click lands on a different card. The only reason focusing a quantity field seems fine is the clickedOnField branch, which puts savedShopScrollOffset back. I could extend that restore to every card click, but that just stacks more special cases. The simpler fix is to stop treating the whole area as a scrollbar. I narrow the hit area to the right strip, from boxX + boxWidth - PADDING_BOTTOM to boxX + boxWidth, for both the basket and the shop. I leave the field-restore code in place and update its comment, since it no longer describes a scroll further up.

Sorting has a related bug. itemQuantities and quantityFields are keyed by index into the current list, and the sort path calls applyShopSorting and resets shopScrollOffset, but it keeps the maps. A "2" typed for one item then shows up on whatever item lands at that index after the sort. updateShopItems already handles this by clearing both maps and activeTextField, and I do the same here, so after a new order every card starts at 1. Clearing activeTextField matters because a dangling reference would keep receiving keystrokes for a field that is no longer drawn.

The status message above the cards is drawn whenever statusMessage is non-null, so a "Куплено" line never goes away. I am gating it on the time since it was set, comparing System.currentTimeMillis() - statusMessageTime against STATUS_MESSAGE_DURATION_MS. Every place that assigns statusMessage also needs to record the time, and I still need to check those setters and make sure the duration value is defined where the other constants are.

In the item rendering helper, the push matrix, lighting enable and depth test are undone only if both renderer calls return normally. An exception is swallowed by the outer catch, which leaves the matrix pushed and lighting and depth test on for every later string. I am wrapping the draw in try/finally so the disable, lighting-off and pop always run. The other shop screen's icon rendering is not in that kind of block yet either.

For tests, I want a basket of 20 entries, scrolled by wheel enough times, to show "Камень 20 x1". I also want the shop tab with 12 items, scrolled down once and then clicked on a card, to still show the fourth item and not the first. After typing a quantity and changing the sort, the fields should read "1" again. The test should also clean up the basket entries and the cached shop items afterwards so other tests see the normal state.